The channel list and EPG guide code passes its Compose state holders around under an opaque type name, `N.b0_2`. That makes it hard to tell what a field such as `selection` actually is or how to use it. These holders should be typed as the standard Compose `MutableState` so the code reads clearly and shares one consistent type across files.

`ListItemContent` keeps a `selection` field, and also takes it as a constructor argument, typed as `N.b0_2`. Related classes such as `EpgGuideBody` and `EpgGridRowContent` use that same unclear type for their remembered state, and `EpgGridRowsContent` uses `BoolStateHolder`. From how these values are created and remembered in composition, they are mutable Compose state. So I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I'm doing the same across the sibling EPG classes, rather than adding a wrapper or keeping a second alias, so that one type flows through all of them.

Every caller that builds a `ListItemContent` has to pass a `MutableState`. Any cast to `N.b0_2` at those call sites needs updating, and I should check them. Reads and writes of `selection` inside the class probably stay the same if the methods they call exist on `MutableState`, so those call sites also need a look. A test should confirm that the list still renders and that selection changes still go through.